When the heart-rate detecting screen opens without camera access, the system should ask the user for the camera permission and nothing else. Today the denial flow is only checked after the fact. Nothing confirms what was actually requested, so a wrong or missing request could go unnoticed.

The existing test `deniedPermissionCountsRejectionAndLeaves` opens the `DetectingFragment` through `openDetecting(false)`. It then feeds a denial straight into `onRequestPermissionsResult` with request code 32 and a CAMERA entry. Finally it checks that `reject_count` in `spf_detect_heart_rate` becomes 1 and that the activity finishes. Because the test builds the callback itself, it would still pass if the fragment asked for a different set of permissions, or for none. The recorded counts and the finish would then come from a request the user never saw. I still need to look at how the fragment builds its request, to confirm it asks for CAMERA alone.

I want to pin the request itself rather than only its outcome. I'll add an `assertArrayEquals` against Robolectric's `getLastRequestedPermission()` on the fragment's activity. The expected array is exactly `Manifest.permission.CAMERA`, so any extra entry fails as well as a missing one. I check it before the simulated result, so it reflects what opening the screen triggered. The request code is not asserted here. The change needs only a static import; the rest of the test stays as it is.